The flight service endpoints are typed out as literal strings in each screen that calls them, and the hosts differ from screen to screen. The app should point at one consistent, single definition of each endpoint, so the server can be changed in one place without missing a caller.

In FragmentGuojiOrderDetail the order detail request posts to a host and path written inline as a concatenated string literal, split over two lines. Other screens hit the same path with their own literals, and those literals use several different hosts. Editing a server address today means hunting down every copy, and some copies have already drifted apart. I want one shared constants class in com.solvarex.tdx.finals holding DOMESTIC, BASIC, INSURE and the image service prefix. Each call site then references those names, so this fragment imports Urls and passes Urls.DOMESTIC. The params, the 60000 timeout and the RequestCallBackWithLoading callback stay untouched.

Consolidating means choosing a single host for DOMESTIC. Screens that currently use a different host will change target, so that choice needs a careful look. The other callers across the app have to move to the constants at the same time. A test should confirm that this request still reaches the domestic flight path with the same params.